The three-per-row grid binding in CategoryAdapter is hard to follow. The local variables `temp` and `v1` don't say what they hold. One is the index of the row's first item, the other is how many items the final partial row contains, and readers keep working this out from the arithmetic and the comments. Please give these locals descriptive names and update the comments to match, so the row-filling logic reads clearly. This is a readability cleanup only. How the grid renders must not change.

When a row is bound, the code sets `temp` to 3 * position, the index of the row's first category in `cm`. It sets `v1` to cm.size() % 3. If at least three items remain from `temp`, it fills all three cells with names and Glide-loaded circle-cropped icons. Otherwise it looks at `v1`. With 1 it fills only the first cell and blanks the other two texts. With 2 it fills the first two cells. The comments already explain both values in words, which tells me the names alone don't carry that meaning.

I'm renaming `temp` to `first` and `v1` to `lastRowCount`, and rewording the comments so they refer to the new names, including the size-8, row-2 example. I considered going further: dropping the modulo and using cm.size() - first directly for the partial row, or merging the two `if` checks into a loop over cells. Either would alter control flow in a task meant to be a pure rename, so I'm leaving both alone. The branch conditions, the `get` indices and the Glide chains stay exactly as they are.

For edge cases, `lastRowCount` is only consulted when fewer than three items remain. In that case it equals the number of remaining items, so the rename describes the value accurately. When the size is a multiple of three, the else branch probably never runs for valid positions. Both variables are local to this bind method, so no other code needs touching. A test or manual check should confirm unchanged output for sizes 8, 7 and 9: full rows show three items, a last row of one or two shows those items and blank text in the empty cells, and no index goes past the end of `cm`.